When card detection returns more than one possible card type, the credit card form silently picks the entry at a hard-coded position in two separate places. The intent behind that choice is unclear. Make the preferred pick explicit and the same in both places, so it is readable and easy to adjust.

In CreditCardFormFragment there are two branches that pick a card type from a list of detected types. One builds cardTypeStr from the upper-cased txVariant. The other returns the element itself. Both take index 0 when the list has one entry and index 1 when it has more than one. That magic 1 is duplicated and says nothing about why the second match is preferred. Changing it means finding both spots and keeping them in sync. I'll name the choice with a single constant, PREFERRED_CREDIT_CARD_TYPE_INDEX. It needs a value of 1 so behaviour stays as it is, and both branches will read from it.

The size > 1 guard still covers index 1. If the constant is ever raised, that guard has to be reconsidered, or a two-element list would throw. I keep the single-element and empty cases as they are. Where the constant should be declared, probably the fragment's companion object, still needs a check. A test should check that a multi-type detection result yields the second entry in both code paths, that a single result yields the first, and that an empty result yields null.